When a download is started through the constructor that takes a VersionInfo, a target file and the activity's Handler, it does not work. The caller's Handler never receives any progress or error messages, and the download URL is never set. The run then reports "no URL", or crashes on the full/patch size lookup because the other update object is null. This constructor should download from the given info and report back to the supplied Handler.

Right now the VersionInfo constructor stores rpcUpdateInfo and targetFile. It ignores the activityReceiver argument and builds a private DownloadHandler instead, so every sendEmptyMessage goes to an internal handler and not to the caller. It also never assigns downloadUrl. In run, the full/patch branches read updateInfo.getFullSize() or getPatchSize() whenever downloadType is 0 or 1. When the task comes from this constructor, updateInfo is probably null, so those calls throw before anything else happens. Even without the throw, the later guard treats a null updateInfo or an empty downloadUrl as ERROR_NO_URL, so this path could never succeed.

I'll widen the field type to plain Handler and keep the receiver the caller passes in. I'll take downloadUrl from updateInfo.getDownloadUrl(). I'll guard both size branches with updateInfo != null, and relax the no-URL check so it fails only when both updateInfo and rpcUpdateInfo are null, or when the URL is empty. With updateInfo null, fullSize is no longer set from those getters in this path. Whether the code that follows copes with that still needs a look, as do the other constructors that rely on DownloadHandler. A test should build a task from a VersionInfo with a URL and check that progress messages reach the supplied Handler. It should also check that a VersionInfo with an empty URL sends ERROR_NO_URL to that Handler.